BadgeFlexView still calls the old free-form pixel helper and the old child-adding method. Shared theme and view utilities are being renamed across the app, so this view needs to move to the current names. Its behaviour should not change: the tag icon keeps its 8dp end padding, and the tag icon and add-tag button are still added.

In the init block, when hasTagIcon is set, BadgeFlexView builds an AppCompatImageView. It pads the icon's end by dpToPx(tagIcon, 8), tints it, sets the tag drawable and calls addChildView. When the addableBadge attribute is true, it inflates the add-tag CTA and calls addChildView for it too, and the click listener reads addTagCallback on each click. Elsewhere the same move is happening: TagChipStyler now calls context.dpToPx(2) instead of dpToPx(context, 2), and several theme helpers get new names. So I switch the padding to tagIcon.dpToPx(8) and use addItem on FlexView for both children.

This is a rename only. The order of children, the padding value and the callback wiring stay the same. I still need to check that addItem on FlexView behaves the same as addChildView did. I also need to look for other callers of the old names. A check that the icon and CTA are still present, with the icon's end padding equal to 8dp in pixels, would cover this.